The comparators that order parsed purposes, special purposes, features and special features by id in VendorList.parseVendorList have opaque, numbered names (VendorListSpecialInlinedSortedByClosure through ...Closure4). A reader can't tell which one sorts which list or by what key. I want each ordering to have a clear, self-describing name, with the same sort order as today.

Today parseVendorList decodes each map of JSON elements into model objects. It sorts the purpose, special purpose, feature and special feature lists by passing sortedWith a comparator object: VendorListSpecialInlinedSortedByClosure, then ...Closure2, ...Closure3 and ...Closure4. The names say nothing about the element type or the sort key, so I have to look at each class to learn that they order by id. Stacks and vendors are not sorted, and I leave that alone.

I'm giving each type its own small Comparator class in the model package: PurposeIdComparator, SpecialPurposeIdComparator, FeatureIdComparator and SpecialFeatureIdComparator. Each uses compareValues on the two ids. compareValues copes with nulls by putting null first, so if the old closures compared ids the same way, ordering should not change. I still need to check that they did. Inline sortedBy lambdas would also work, but named classes match how the call sites already look. The old closure classes probably become unused and can be removed once I've searched for other references. A test should parse a vendor list whose maps hold ids out of order and assert that each of the four lists comes back in ascending id order.